The home-data request started by fetchHomeData in MainPageViewModel keeps running after the page's ViewModel is cleared. It should stop when the ViewModel goes away, so a closed page does no more network or cache work and does not update state nobody observes.

Right now fetchHomeData builds a fresh CoroutineScope from Dispatchers.IO plus the network exception handler. That scope has no parent job, so nothing cancels it when MainPageViewModel is cleared. The request, the card persistence and the state publishing all run to completion even after the screen is gone. The fix is to give this work a parent tied to the ViewModel's lifetime.

Another MainPageViewModel handles this with its own SupervisorJob, which it cancels in onCleared. Here I can use viewModelScope's context as the base and keep Dispatchers.IO and the handler on top, so no extra job or onCleared override is needed. Because viewModelScope's job is a supervisor, a failed request still reaches the network exception handler and does not cancel other viewModelScope work.

One edge case: cancellation can land between persisting a card and publishing it. That is harmless, because the comment there says persisting first is what the next ViewModel's initial state relies on.

A test should pin down three things. Clearing the ViewModel mid-request cancels the fetch and leaves state unchanged. A failing request still goes to the handler. Sibling coroutines in the scope survive that failure.